The wave state's accessors are misnamed. The value the battle code reads as the "active type" is really the boss unit's type, and a field called subType really holds the background id. These misleading names make the turn order, hp bar and interrupt logic hard to follow. Rename them to what they mean, with no change in behaviour.

WaveState keeps a short named gridX. setGrid writes it, and getActiveType returns it. GameFlow.setTurnOrder uses that value as the type of the unit that gets the bounds: it returns early on 0 and otherwise matches each unit's animation frame against it. BattleUnit hides the hp bar for units of that type, and BattleListener.interruptOthers keys off it the same way. Going by how it is used, this is the boss type and not a grid coordinate, so I'll rename the field to bossType and the getter to getBossType. In the same pass, subType, which getBackgroundId already returns, becomes backgroundId.

I'm choosing a rename over adding a second accessor, so there is only one name to read. That means every caller has to move to getBossType: GameFlow, BattleUnit and BattleListener. I also need to search the project for any other reference to getActiveType. The setGrid parameter gets the new name too, but its signature and the reset-to-zero paths stay as they are. Behaviour must be identical, so the existing tests should pass untouched. Any test that checks the zero-type early return and the first-match-on-animation-frame rule should still hold.